A house loaded from the local database comes back incomplete. Only its alarm hubs are filled in, and only for a house looked up by ID. The full house list has none, and no house gets its window actuator systems or doorbells. Screens that read stored houses, like access control for window schedules or the camera picker, then miss those devices. Every stored house should come back with all of its stored devices attached.

Right now the lookup by house ID in HouseRepository builds a House from HouseData and sets alarmHubMap from storedAlarmHubs. housesFromDB just maps each HouseData to a bare House. User reads houses through its own SQLite query and sets the alarm hubs by hand. So there are three code paths, and none of them loads window actuator systems or doorbells. I'll move the assembly into one private helper that both repository paths call. It sets alarmHubMap, fills the window actuator map from WindowActuatorSystemRepository's systems for the house, keyed by systemId, and fills doorbellsMap from DoorbellRepository.doorbellsFromDB, keyed by ID.

Reaching WindowActuatorSystemRepository needs the Hilt entry point, which this class probably has no injected access to. DatabaseSyncUtility.SyncEntryPoint already exposes it, so I'll use that. I'll also add houseRepository() to the entry point, so User can call housesFromDB instead of keeping its own partial query. Tests should store houses, doorbells and window systems the way the app does, then check that the screens see them: the access control window-schedule row and the camera row.